The material grid comes up empty when its input is a material list. The common content provider takes its top-level rows from getChildren, so a subclass that overrides getChildren for nested rows also changes what the top level shows. The top-level rows should be the list's materials no matter what subclasses override.

Right now getElements in CommonContentProvider unwraps a Map into its values. For any other input it calls the public, overridable getChildren(inputElement) and returns the result if that is non-empty. So a subclass such as MaterialContentProvider, which probably overrides getChildren to give per-row children, silently redefines the top level too. A MaterialList input then yields whatever the override returns for it, not its materials. The fix is to move the body of getChildren into a private static helper, childrenOf. getElements and the default getChildren both call it, and an override then affects only tree expansion. I prefer this over asking every subclass to also override getElements, because that is easy to miss. Null input still returns EMPTY.

The test should build a Project's MaterialList, add two materials, and check that MaterialContentProvider.getElements returns them. The expected order in that test is cement, then labour, which is probably the list's own ordering, so I need to confirm what order the list actually returns.